The code that posts a push notification when a message arrives is hard to read and risky to change. Intent flags, pending-intent flags, the notification color, priority, channel importance, the SDK level check, the system service name and the ringtone type are all written as bare numbers or strings. Local names like "activity" and "systemService" don't say what they hold, and a couple of calls do nothing. I want this code to read clearly so the next person can change it safely. Notifications must look, sound and behave exactly as they do now.

Today the message handler builds an Intent, wraps it in a PendingIntent, configures a NotificationCompat.Builder, creates a channel on API 26 and up, posts the notification under the fixed id 0, and then plays a ringtone. Most settings are raw literals. That includes 67108864 for the intent flag, the sum 1073741824 | 67108864 | 134217728 for the PendingIntent, -65536 for the color and lights, 2 for priority, 3 for importance, 26 for the SDK check, "notification" for the service, and 2 for the ringtone type. The behaviour is fine. The problem is that a reader has to look up each number to know what it means, and one number, 67108864, means different things depending on where it is passed.

That last point is the main trap. For Intent.addFlags, 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Inside the PendingIntent flags, the same value is PendingIntent.FLAG_IMMUTABLE, and the other two values are FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. I will write each one with the constant that matches its call site, so the bits stay identical. The other values map the same way. -65536 is Color.RED (0xFFFF0000), priority 2 is NotificationCompat.PRIORITY_MAX, importance 3 is NotificationManager.IMPORTANCE_DEFAULT, 26 is Build.VERSION_CODES.O, "notification" is Context.NOTIFICATION_SERVICE, and ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. Adding the android.graphics.Color import is the only structural change this needs.

I considered defining my own named constants in this class. Using the framework constants is better. They are what the documentation and IDE tooling recognise, they cannot drift from the platform's values, and the lint check that wants PendingIntent mutability stated explicitly will see FLAG_IMMUTABLE directly. I will also rename the locals. "activity" becomes pendingIntent and "systemService" becomes notificationManager. I will drop the extra Context local and use helper.context directly, as the rest of the block already does.

Two statements are pure no-ops and can go. channel.canShowBadge() is a getter whose result is thrown away. data.get("islem") at the end of the block is a map lookup whose result is also unused. Removing them cannot change behaviour. I will leave the existing comments about the channel being recreated each time, the fixed id 0 replacing earlier notifications, and the ringtone failure being caught and printed, because none of those behaviours changes. The vibration pattern, the channel description, the badge and lights settings, and the conditional title and body text stay as they are.

No other file needs to change. A test, probably an instrumented or Robolectric one, should check that the posted notification keeps the things that matter. It should use id 0, carry the red color, and use max priority. Its content intent should be one-shot, immutable and update-current. The wrapped intent should have FLAG_ACTIVITY_CLEAR_TOP and the "nid" extra when one is present. On API 26 and above, the channel should be created with default importance, red lights and the same vibration pattern. That test pins down the claim that this is a readability change only.